Several public methods on DialerService have parameter names that don't match what callers actually pass or what the method does with the value. One name called `url` is really a call id, and another is really the outgoing message text. `sendername` is a group id, `count` is an admin flag, and the group name/members parameters in the broadcast helpers are group ids. This misleads anyone wiring up messaging or group events, and one Javadoc has to explain the mismatch. Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

In DialerService, the messaging and group methods take parameters whose names contradict their use. `storeIncomingMessage(String url, Message)` assigns `url` straight to `m.callId`. `storeOutgoingMessage(Message, String url)` puts `url` into `m.content`, and its Javadoc has to warn that "the url argument becomes the content". `showMessageNotification(number, msgContent, sendername)` compares `sendername` to `SendMessageActivity.groupId` and checks whether it is empty to tell a one-to-one chat from a group. Its Javadoc likewise says "the third argument is the group id". In `broadcastGroupCreated` and `broadcastGroupUpdate`, `url` goes into the call-id slot of `dbHelper.insertGroup`, `insertGroupNotice` and `updateGroup`. Elsewhere `insertGroup` is called with `message.getCallID()` in that same position, which confirms it is a call id. The trailing `count` is passed where `storeIncomingMessage` passes a literal 0, and it is probably an admin flag. `sendGroupMembersUpdate(group_members)` and `sendGroupNameUpdate(group_name)` only broadcast their argument under "update_group_members" and "update_group_name". A receiver probably uses that to identify which group to refresh, the same way `sendGroupLeft(group_id)` does, so the value is a group id.

The root cause is plain naming drift. Each method works correctly, but the names describe something else, so readers have to trace call sites or depend on comments. I'll rename the parameters in place: `url` becomes `callId` or `fullText` depending on use, `sendername` becomes `groupId`, `count` becomes `admin`, and `group_members` and `group_name` become `group_id` in the two broadcast helpers. I'll also rewrite the two Javadocs. The outgoing one will say `fullText` becomes the content. The notification one will say `groupId` is empty for a message from one number, instead of explaining a misleading positional argument.

The alternatives are leaving the names alone and adding more comments, or changing signatures and argument order to make things clearer. Comments just keep papering over the problem. Reordering or retyping would break every caller, and probably native or JNI callback bindings too if the SIP layer invokes these methods by signature. Renaming a Java parameter changes no signature: types, order and method names all stay the same. No caller needs to change and no binding can break.

On edge cases: in `broadcastGroupCreated`, `group_id` is already a parameter, so I'm renaming `url` and `count` only and the names won't collide. In `showMessageNotification` I need to replace every use of `sendername` inside the condition. There are two, the empty check and the `equalsIgnoreCase` against `SendMessageActivity.groupId`, and the expression must keep exactly the same structure and parenthesisation so the early return still fires in the same cases. In `storeIncomingMessage`, the local `m` fields are `m.groupId` and `m.callId`, not bare identifiers, so calling the parameter `callId` doesn't shadow anything that matters there. I should also check that no local variable in these bodies is already named `callId`, `fullText`, `groupId` or `admin`.

Nothing else in the project should need to change, since Java callers bind by position. It's still worth checking whether any reflection, JNI method descriptor or documentation refers to parameter names. Descriptors don't include names, so this is probably fine. The `dbHelper.updateGroup` and `insertGroup` parameter names may have the same mislabelling, but that belongs to a separate cleanup.

Because behaviour shouldn't move, tests should pin it down. Storing an incoming message should save the given call id on the row. Storing an outgoing message should save the given text as content with type 0. A notification should be suppressed when the chat for that number (with an empty group id) or for that group is visible. The group created and group update broadcasts should carry the group id and save the admin value. The name and members update broadcasts should carry the passed group id under their existing keys.